The point list and map screen has several faults. Sorting by name loses data when two points share a name: both rows end up with the same coordinates. After sorting, a row's tick stays where it was on screen instead of following its point. On the ArcGIS map, every redraw stacks another grid and another tap layer on top of the old ones. The Google map should set up and show the stored points even when location permission is not granted. A Y entry of just "-" should be rejected with the Y message. Fix these, and cover them in tests.

I start with sortByName in PointListAdapter. It builds a HashMap from each name to its index, sorts names, and then reads every other list through that map. With duplicates the map keeps only the last index. The class comment says so: [B, A, B] sorts to [A, B, B] with data from indexes 1, 2, 2, so the first B's values are overwritten. That is the cause of the lost data. I want a stable sort of the row indexes, ordered by name. I take a snapshot of names, fill a list of indexes from 0 up, and sort it with a comparator that compares given.get(a) with given.get(b). Collections.sort is stable, so equal names keep their original order and each row keeps its own data. Names is still sorted in place, so callers holding that list see the new order. I drop the HashMap and Map imports and rewrite the comment to say the data comes from indexes 1, 0, 2.

The tick problem is in getView. A recycled row gets its listener and tag but never has its checked state set from checked, so it shows whatever the earlier row had. Setting it from checked.get(position) == 1 each time fixes the tick after a sort, and also any scrolling reuse.

On the ArcGIS side, drawPoints removes the old pointOverlay before adding a new one. The grid overlay, though, is created as a local and added once per draw, and nothing removes it. I keep it in a gridOverlay field and remove it next to pointOverlay. setupArcGisTouch adds a new tapOverlay on every call and its comment admits it. I remove the previous one first, which also clears the tap mark on refresh, and I update that comment. startLocation adds a status listener on every call. I remember whether locationDisplay was null and add the listener only the first time. I considered rebuilding the whole overlay list, but that would also drop layers I don't own.

For Google Maps, refreshMarkers calls googleMap.clear() directly. If it runs before onMapReady, googleMap is probably still null. That is likely what breaks the no-permission start. Returning early when the map is null is enough, because onMapReady draws the points itself once the map arrives. I still need to check that the permission-denied path really reaches onMapReady and only skips the my-location layer.

The Y validation case with "-" should already give SelectY if Y parsing fails like X does. It belongs in the table either way. If it does not pass, the Y parsing path needs a look.

The tests should pin down these points:
- Validation: add {"D", "1", "", "-"} with SelectY and yInput at fault.
- Sort: store C, B, A plus a second B at Y 412000, tick row 1, and sort. Names should read [A, B, B, C], and Y0 to Y3 in prefs should read 414299 413305 412000 412243, so each B keeps its own value. Row 1's checkbox should then be unchecked. I idle the main looper before reading views. With four points, the Clean check becomes 4 before confirmation.
- Google map without permission: store B with MapService 0, open, and expect drawnCount to be 1.
- ArcGIS: after the context-menu redraws, count the overlays holding 12 graphics and expect exactly one grid.